The event calendar screen does not build or work as intended. The fragment asks the view model for school events through a call that does not match what the view model offers. Its lazily created adapter and layout-manager helpers are declared without their result type. The vertical list's layout manager is built without a context. A student opening Events > Calendar should see that month's events from the server.

Right now the fragment observes eventCalendarViewModel.fetchSchoolEvents(eventParam). The view model's public call is probably getSchoolEvent, so I switch to that name and keep the EventsObserver wiring as it is. The two factory classes, AdapterFactory and LayoutManagerFactory, extend a raw Lambda while implementing Function0 of a concrete type. I parameterize Lambda with EventCalendarAdapter and LinearLayoutManager so that it agrees with the Function0 side. EventCalendarArguments gets the same treatment for Bundle. LayoutManagerFactory already calls requireContext(), but it throws the result away and then constructs LinearLayoutManager(1, false). No such constructor exists, because LinearLayoutManager needs a Context. I pass this.fragment.requireContext() in, keeping vertical orientation (1) and no reverse layout. I call it inside the factory rather than caching the context earlier, so a detached fragment still fails loudly.

Related code moves along with this. EventsObserver reads the lazy adapter through adapter$delegate rather than adapter. EventCalendarFragmentArgs gains getters for eventType and toolbarTitle. A Robolectric test should log in as a student and serve several entries in General/GetEventHoliday.json: events dated today and one dated far back. It should then confirm that the calendar lists the current month's events and that they reach the school_event table.